The waste summary screen has fallen out of step with the waste flow pieces it relies on. The submission model, the action button, the vehicle and waste selection screens and the QR code sheet have reworked interfaces, and the summary screen still calls the old ones. It needs to work with them again. Editing the vehicle or the waste types from the summary should still return to the summary once the user confirms. Generating the QR code should still open the sheet with the card, title, text and danger warning. Without this the waste yard flow cannot be built or used.

The summary fragment talks to the shared flow in several places. After a successful submit, and again when it rebuilds its state from the server submission, it reads `submissionModel.confirmed` as a property. The model now exposes this through `getConfirmed()`, so I switch both reads to it. The logic around them does not change. A state confirmed by a submit in this session still wins. Otherwise `canEdit` still requires both the local flag and `submission?.canEdit != false`.

A builder call runs when a submission has to be turned into a state, and its result is passed to `WasteSubmissionPrefs.save` through `also`. That builder can now return null. With a plain `also`, a null result would be handed to `save`, or the code would not type-check. A safe call, `?.also`, skips the save when there is nothing to persist and passes the null on. I still need to check how the code after that call copes with a null result. I don't want to hide a case where the summary ends up with no state.

The two edit entry points, one to `WasteVehicleFragment` and one to `WasteSelectionFragment`, currently pass `confirmed = false`, `autoAdvance = true` and `preloadedTypes`. The target screens now take a single flag, `returnOnConfirm`, plus `wasteTypes`. I could try to keep the old pair and map it across. But the only thing the summary wants is "come back to me with the result when the user confirms". One flag says that directly, so I pass `returnOnConfirm = true` and the already loaded `wasteTypes`. `resultKey = editResultKey` stays the same, so the result listener on the summary is unaffected. This matches how the vehicle screen itself is being adjusted, with its own renamed widget and observer callbacks.

The remaining edits are renamed parameters. The action widget takes `busy` instead of `loading`, still bound to `submitting`. `QrCodeBottomSheetFragment.show` takes `childFragmentManager`, `cardNumber`, `qrCodeScheme`, `text` and `warningText` in place of the old names. The values are the same as before: the card's number and scheme, the sheet title and text strings, and the danger warning only when some item is dangerous. `card.qrCodeScheme!!` is still forced. That is probably fine as long as the card is chosen the way the new `WasteCards.dumpCard` helper chooses it, since that helper only accepts cards with a non-blank scheme. I should check where the card comes from here.

A test should cover several things:
- A submit in this session overrides the server state.
- A server submission with `canEdit` false blocks editing.
- A null builder result does not call `WasteSubmissionPrefs.save`.
- Both edit screens return to the summary after confirming.
- The QR sheet gets the card number and scheme.
- The QR sheet shows the warning only when a dangerous item is present.